The thumbnail branch of SnapshotDrawAction (kind 1) still drives the canvas through a private wrapper. It casts an internal delegate to TypedDelegate and calls methods whose names do not match what they do: translateAround scales and updateClipBounds insets. Other draw blocks are moving to the standard Compose DrawContext and DrawTransform API. This one should match them. It should save the canvas and size, scale from the origin, translate, inset, and put everything back afterwards, even when drawing throws. The thumbnail should look the same as it does today.

Today the kind-1 branch takes a Canvas2 from drawScope.getCanvas(), stores the long that canvas.save() returns, and calls canvas.getDrawContext().flush(). It then casts canvas.delegate to TypedDelegate to scale by 1.3407822 around offset 0L. It also goes through drawScope.getCanvas().delegate for the margin translate and for the 20/8 px inset. The finally block hands the saved value to DrawTransforms.restore. Each step works only if the delegate really is a TypedDelegate, and the method names hide the intent. A reader has to know that updateClipBounds(px3, f2, px3, f2) is an inset and that translateAround is a scale.

The sibling draw blocks are being moved onto DrawContext from drawScope.getDrawContext(). These include ScaledPainter, GestureLambda, LayoutState and VGroup. They share a small helper, DrawUnits, in the presentation modifier package. Its calls are DrawUnits.getSize to capture the size, getCanvas().save() for the canvas, DrawUnits.scale on getTransform() for scaling about a pivot, and DrawUnits.restore to undo both. I want this file to follow the same pattern rather than keep its own path through Canvas2. I could leave the casts in place, or call getTransform().scale directly here. Neither keeps save and restore symmetric with the size bookkeeping that the other files now rely on. So I keep getCanvas().save() for the canvas and use the helper for scale and restore. translate and inset go straight to the DrawTransform, because those map one to one.

Ordering matters. The size has to be captured before the canvas save, so that DrawUnits.restore can put both back together. The nested try/finally blocks stay as they are, so each transform is undone in reverse order. The inset is undone with the negated values -px3 and -f2. The translate is undone with -px and -height, and the outer restore runs last. The scale still uses pivot 0L, the origin. That matters because the height computation divides by the same 1.3407822 factor to find the bottom-left corner in scaled units. With a different pivot the margin of 12 would come out wrong. If drawing the icon or the round rectangles throws, every finally still runs. That means the canvas save count and the draw size are left balanced.

Beyond the call sites, the imports for DrawContext and DrawUnits have to be added. Once every caller has moved, the Canvas2, TypedDelegate and DrawTransforms.restore usages here can go. Whether those types are still used elsewhere in the project needs a look before anything is deleted. I also want to confirm what DrawUnits.restore does exactly. It probably restores the canvas and then resets the size, matching the explicit restore-then-setSize sequence in ScaledPainter and LayoutState.

A test should run the kind-1 branch against a recording draw scope. It should check that the canvas save count is the same after drawing as before, and that the transform is back to identity. It should check that the draw size equals what it was on entry. It should repeat all of this with a child draw that throws. It should also check that the round rectangles land at the scaled bottom-left with the 12-unit margin, as before.